ProductNpsEventHandler does not build against the current analytics events API. The NPS experiment companion is typed with an older factory name. The plain NPS path assigns NpsEventBuilder.Companion directly where an NpsEventFactory is expected. Both NPS paths need to compile again against that API and produce the same events as before, in step with the other analytics listeners being updated to the same API.

Today the handler checks npsEnabled and npsSuppressed. When NPS is enabled and not suppressed, it takes NpsExperimentEvent.Companion as a BiltNpsExperimentEventFactory and calls biltNpsExperimentEvent with an NpsExperimentReviewPopulator. In every other case it treats NpsEventBuilder.Companion as an NpsEventFactory and calls npsEvent with an NpsReviewPopulator. The events API has moved on. The factory interface the experiment companion implements is now called NpsExperimentEventFactory, so the import and the local variable type both have to follow. The NpsEventBuilder companion is probably no longer an NpsEventFactory itself, and it now hands one out through getFactory(), so that call needs to go in. The biltNpsExperimentEvent method name stays as it is. I could add casts or adapters here, but that would hide the mismatch. Using the real types keeps the code honest.

The branching, the populator arguments and the build-time reading of product and commonAnalyticsInfo must not change. Only type and accessor wiring moves. The SaveReceipt and SelectPart listeners already move to Companion and to app.product and kotlin.Unit. Other callers of the old factory name or of NpsEventBuilder.Companion as a factory still need a look. A test should pin both branches. Enabled with no suppression should yield an experiment event. The other flag combinations should yield the plain NPS event, filled with the given review info and product.